Across many activities, unrelated methods all carry the name cancelPendingRequests, even though none of them cancels anything. In the invoice info screen that method actually validates the title and tax number before saving. The misleading names make the code hard to read and maintain. Each method should be named for what it really does.

In InvoiceInfoActivity, cancelPendingRequests checks the cached invoiceTitle and taxNum and shows a "can not empty" toast when one is blank. Its boolean result gates the CreateInvoice submit in onOptionsItemSelected. It reads fields that only buildInvoiceJson assigns, so the call order matters. Two comments already call this out by naming the method, and they need the same rename or they will point at something that no longer exists. I'm calling it validateInput. That is plain, and it matches the name I'm giving the same method in InvoiceAddressActivity. This is a rename only: the body and the order of buildInvoiceJson before validation stay as they are, so behaviour should not change.

The same misleading name shows up in other activities, and each gets a name for its real job: permission-denied handlers, initViews, loadMore, showServerPicker, and follow-list loaders. The empty private one in IntroductionActivity can simply go. I still need to search the whole project for any leftover callers, including annotation-generated permission dispatchers that may reference these methods. Tests should confirm that a blank title or tax number still blocks the submit.